Long-pressing a row in the main resolutions list does nothing; only a tap, which applies the resolution, works. Users want a long press to open that row's options sheet for the chosen resolution, so they can act on one entry without applying it.

Right now `ResolutionViewHolder` only sets a click listener that forwards the bound `ResoItem` to `adapter.listener`, and `MainActivity` uses that to apply the resolution. Nothing handles a long press. I'll give `ResolutionAdapter` a nullable `longClickListener` next to `listener`. The view holder fires it only when the binding position isn't -1 and a listener is set, and it returns true so the press is consumed. In `MainActivity` the listener calls `viewModel.selectResolution(item.id)` before showing the sheet, because the sheet probably reads the selected id from the view model. The sheet's class name, `app.resolution.ui.BaseActivity`, is unclear, but it is shown as a fragment on `supportFragmentManager`.

The test logs the custom resolution, waits until its row appears, and then calls `longClickListener` directly with that item. It should check that exactly one sheet fragment is attached and that `selectedResoId` equals the custom id.